The composable lambda classes, such as the search field's clear button, are typed against unclear short-named interfaces (w4.d, w4.a_2) and return j4.C_2.a instead of the standard Kotlin function types and Unit. Callers and readers have to guess what these types mean. They should use the real Kotlin function interfaces and Unit, so the code is readable and matches what Compose APIs expect.

Right now SearchClearButtonLambda implements w4.d. Its two-argument invoke unboxes the composer and the changed int, calls the typed invoke, and returns j4.C_2.a. The remembered click handler is cast to w4.a_2 before it goes to IconButtonKt.IconButton. From how they are used, w4.d is a two-argument function, w4.a_2 is a no-argument function, and j4.C_2.a is the unit value. The names are unclear, and nothing in the code says so. I'll replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That states the contract directly, and IconButton's onClick parameter takes a Function0 anyway. I'm not wrapping or adapting the old types, because that would keep the confusion alive.

This has to be done consistently across every restart-block and lambda class: TextButtonLambda, ToggleContent, LabeledRowLambda, StatusCard and ThemeToggleLambda. Those of them that hold a click handler take it as a Function0 in their fields and constructors, and every return path must give Unit, including both branches in ThemeToggleLambda. The behaviour stays the same: the trace start/end pairing, the remembered-value group and the flags passed are all untouched. A test should check that invoke returns Unit.INSTANCE, and that a click on the clear button still runs the remembered handler.